The watermark overlay panel has two problems. A quick tap before any click listener is set crashes the app. Calling setMarkRows with a shorter list leaves the rows from the earlier, longer list visible. The tests should cover both cases: no crash on a tap with no listener, and stale rows hidden.

Today WatermarkTopView counts any touch released within 100 ms as a click, however far it moved. It then calls onClickListener without a null check, so a fast tap with no listener set throws. setMarkRows only touches slots for indices inside the list it receives. Rows past the list's end keep their earlier state, so a list that shrinks leaves old rows showing. On the view side, the click path gets a dragged flag based on scaledTouchSlop and a null check on the listener. setMarkRows hides slots from markRows.size() up to the tenth. I'll also update the javadoc, which currently says absent rows keep their state.

The tests extend two existing cases in WatermarkTopViewTest. The rows test calls setMarkRows again with rows.subList(0, 1) and asserts that item_3, visible just before, is now GONE. The click test sets the listener to null and sends a quick down/up at the same point. There is nothing to assert there. The test passes simply by not throwing, which is the crash being guarded against.